The recipient avatar mapping for announcement recipients has stopped compiling. The SousChef avatar content types now take different parameter names. The icon variant takes the glyph tint as `color` and the fill as `backgroundColor`. The text variant takes `text`, `textColor` and `backgroundColor`. The image variant takes `url`. The contrast helper's argument is now `color`. Every recipient kind (location, department, schedule, initials, custom-coloured initials and user photo) needs to map onto the current API and look exactly as it does today, so the recipients screen builds and renders again.

`RecipientAvatar.toAvatarProps` turns each recipient kind into an `AvatarProps`. Location, Department and Schedule map to `AvatarProps.Content.Icon` with a fixed glyph and a theme colour pair: primary, success and neutral respectively. The initials cases map to `AvatarProps.Content.Text`. The plain case uses the neutral pair. The custom-colour case parses the colour string and picks a contrasting foreground through `getContrastingColor(backgroundColor = ...)`. The User case maps to `AvatarProps.Content.ImageUrl(imageUrl = ...)`. All of these use the old names `onColor`, `color`, `initial` and `imageUrl`, which the updated design-system API no longer accepts.

The important part is that `color` changes meaning. In the old Icon and Text calls it was the fill, and `onColor` was the foreground. Now `color`, or `textColor` for Text, is the foreground and `backgroundColor` is the fill. A blind rename of `onColor` to `color` without moving the old `color` to `backgroundColor` would probably not even compile, because `color` would be passed twice. Even so, I will map each argument by its role and not by its name. In each themed pair, the `.onColor` value goes to the foreground slot and `.color` goes to `backgroundColor`. The custom-colour case needs the same care. The parsed colour goes to `backgroundColor`, and `getContrastingColor(color = ...)` goes to `textColor`. The colour string is still parsed once for each use, as the comment says. I am not restructuring anything here, only renaming arguments, so the existing comments about non-blank strings still hold.

Other callers move to the same renamed API. One is the recipients screen, where `SousChefCell` now takes `prefix`/`title`/`subtitle` and `SousChefCellPrefix.Avatar(props = ...)`. The screen's preview data now uses the current `RecipientAvatar` shape. Tests should check the colour roles for each icon kind, for example that Location's background is `primary.color` and its foreground is `primary.onColor`. They should also check that a custom-coloured initial gets that colour as background with a contrasting text colour, and that the User url is passed through unchanged.